When the app is opened with a province passed in, for example from the intro screen's location result, the hospital list still fills in the district saved in preferences, even when that district belongs to a different province. The result is a district under the wrong province. A saved district should only be applied when its own province is the one being shown. Otherwise the district should stay unselected.

Today the region is resolved in order. An explicit `searchAddress` province comes first, then the saved preference province, and otherwise the result is nationwide. The district follows: if `searchAddress.getGungu()` is null and `UserInfo.getPrefGungu()` is non-empty, the saved district is used and copied into `searchAddress`. The only exception is when `sido` is 세종특별자치시. Nothing checks that the saved district was saved together with the current `sido`. So if the province comes from the explicit selection, say 부산광역시, while preferences hold 서울특별시/서초구, the screen shows 서초구 under 부산. The search also carries a mismatched pair.

The fix is to add one more condition: use the saved district only when `sido` equals `UserInfo.getPrefSido()`. I keep the Sejong exclusion as it is. Clearing the preferences instead would throw away the user's saved choice, so I won't do that. I'll also extend the region comment. A test should launch the main activity, answer the intro result with a different province, and check three things: 부산광역시 is shown, the district shows "선택", and the list still loads.